The page-change listener in the image browser screen uses meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a page index from a scroll offset or a scroll state. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImageBrowerActivity names every parameter argN. In onPageSelected, arg0 is the selected page index. It goes to circleView.setSelected and, plus one, into the title built from R.string.image_brower and smallList.size(). onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0. Both have empty bodies, but the names still hide what each value means. I am renaming them to position, positionOffset, positionOffsetPixels and state. Those match what the listener interface passes, so anyone reading the code sees the same terms.

This is a pure rename. The bodies keep the same calls and the same position + 1 arithmetic, and the comment about smallList being non-empty stays. Callback signatures only change names, not types, so the overrides still bind. The same cleanup goes into the other activities' page-change, item-click and activity-result callbacks so the naming is consistent across the project. No test should change, because behaviour is identical. A build confirming the overrides still compile is enough.